The flow for choosing a group while creating a new product has no screen-level test. A user opens the new-product form, taps the group field, picks a group in the group list and confirms. The form should then get back the id of the group that was picked. Nothing checks this today, so a break anywhere along the way would go unnoticed: the wrong screen opening, a missing or renamed result key, or the wrong id coming back. I want an end-to-end test, run against the test server, that fails if the picked group's id does not come back to the product form.

The screen tests already cover signing up, filters, staff and store screens against the test server, using `Jobs.signUp`, `Jobs.await` and a helper that polls a server listing until an item matches. Nothing exercises the product group picker. That is the part most likely to break silently, because it depends on an activity result keyed by a string extra. The only change needed is one new test in this class plus the imports it uses: `RecyclerView`, `ActListGroup`, `ActProduct`, `CstObjProduct` and `UtilsNetwork`.

For the picker to have something to show, a group must exist first. I create it through the app itself. I trigger `onFragmentAction(R.id.ll_bsProductGroup)` on `ActWork`, build the `ActProduct` it starts, enter "Drinks" in `et_name` and save through `Menu.FIRST`. The save is asynchronous, so I wait until `UtilsHttpHelper.getProducts` on the server lists an item named "Drinks". The picker most likely reads from the local cache rather than the server. So I also select `mi_product` in the navigation drawer, which probably triggers a reload, and wait until `UtilsNetwork.getProducts()` holds a group called "Drinks". I keep that cached object. Comparing against its `getId()` ties the assertion to the id the app itself knows, not to a JSON field whose name I would have to assume.

Next I open the inventory product form through `R.id.ll_bsProductInventory` and click `tv_group`. I don't build `ActListGroup` directly. Instead I take the intent from `getNextStartedActivityForResult()` and assert that its component is `ActListGroup`. That way the test also pins down that the form launches the picker for a result, and the picker is built from the real intent, with whatever extras the form passes.

Robolectric does not lay out views by itself, so the `RecyclerView` would have no children. I measure it and lay it out to a fixed 1000 by 2000 area, then scan the children for the row whose `tv_name` reads "Drinks". If the group is not bound, `row` stays null and the click throws. That is an acceptable failure here, though an explicit not-null assertion would give a clearer message; I should weigh adding one. Selection happens through the row's `iv_check`, and confirmation through `Menu.FIRST`, matching how the other screens save.

The test should assert two things. The picker must finish with `Activity.RESULT_OK`. Its result intent must carry the chosen group's id under "ARG.id_group", which is the contract the product form depends on. I still need to confirm that the helper used for server polling is the `listed` method already in this class, and that "ARG.id_group" is the key the product form actually reads.